The video detail activity tests carry their own private helpers: one pumps the main looper until an HTTP-driven condition holds, and one finds the dialog fragment of a given type that is showing. Other activity tests in the same package need the same waiting and dialog lookup. Private copies drift apart over time. The tests should use one shared set of helpers so every test waits and finds dialogs the same way, with no change to what each test checks.

Today DetailVideoActivityTest defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's clock by 50 ms and then sleeps the thread for 50 ms, because the answers arrive over HTTP. At the end it asserts the condition, failing with "timed out". Next to it is dialog(DetailVideoActivity, Class<? extends DialogFragment>). It walks the support fragment manager's fragments and returns the first one of that type whose dialog is showing, or null if there is none. Nothing in this logic is specific to the video activity except the parameter type. I'm moving both into the shared LiveRoom test helper in the same package and pulling them in with static imports, so the call sites stay exactly as they are.

I prefer static imports over a common base test class. They keep each test class independent, and they add no hierarchy just to share two functions. The shared dialog has to accept any activity that has a support fragment manager, not only DetailVideoActivity. It must keep the existing semantics: getDialog() is called without a null check, and the first match wins. The await loop bound, step and failure message should stay the same so timing-sensitive tests behave as before. Once the local copies are gone, the DialogFragment and BooleanSupplier imports are no longer needed. I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file before touching them. The existing tests, run unchanged, are the check that the helpers keep their behaviour.